The update flow in the notes app talks to the update SDK through members whose names are unclear, such as O000Oo0.O000000o(), O00oOooO() and several unrelated methods that all share the name O000000o. Reading or changing UpdateManager means guessing what each call does, and a wrong guess in the install sequence, the hint backoff or the progress math would go unnoticed. The SDK now exposes descriptive names. UpdateManager should use them and behave exactly as it does today: same status handling, same persisted hint keys, same install order, same forced-update gating.

Today UpdateManager reaches the update SDK only through unclear identifiers. The controller singleton comes from O000Oo0.O000000o(). The settings store comes from O000o00.O000000o(context) and is read with an overloaded O00000Oo and written with an overloaded O000000o, both used for ints and longs. The status listener is an anonymous O0000o00 with five overrides that are all named O000000o and differ only in their parameter lists. Which override handles which callback can only be told from the log text inside it. In the success path, controller.O00000Oo(), O00oOooO() and O00000o0() run in a fixed order that the comment says the SDK requires, and then O000OOo.O000000o(context, file) starts the install.

The SDK classes now carry descriptive names: UpdateController with getInstance(), ApkInstallUtils.installApk, UpdateStatusListener, and UpdateSettings. UpdateMainDialog also moves to UpdateController and UpdateDialogActions. That means this file has to follow, or it will not compile against the renamed types. I am mapping each call to its named counterpart and keeping every call site and its order as it is. Listener removal before checkUpdate stays. onStartUpdate comes before getDownloadedApk. onInstallStart comes before installApk, and only in the foreground and only when the file is non-null. I am not routing through the ApkInstallUtils.install alias or adding wrappers. A one-to-one rename is the easiest to review, and any flow change can come later as its own step.

The settings store needs the most care. A single overloaded getter previously served both int and long, and Kotlin chose the overload from the literal's type. Now the choice has to be made by name. last_hint_version and hint_version_delay_days use getInt and setInt. last_hint_time uses getLong and setLong with 0L as the default. If the int variant were used for the time, the value read back would not match what was stored, and the backoff would misfire. The stored keys stay unchanged, so hint state on installed devices carries over.

The listener overrides need the same care. The overrides differ only by parameter shape, so each one must land on the named method that has the same signature. That gives onUpdateStatusChanged(Int), onStateChanged(Boolean), onResult(Boolean, Boolean), onMessage(Int, String, Boolean) and onProgressChanged(Int, Int, Boolean). For progress I am naming the first int byteTotal and the second byteCount. The body still computes byteCount * 100L / byteTotal. I want to check this order against the declaration in UpdateStatusListener and against the place where UpdateController fires it. If the SDK passes count first, the progress bar would run backwards. The Long widening stays, so large counts still do not overflow.

In the dialog gate, O000Oo0.O000000o().O0000o0o() becomes UpdateController.getInstance().isForceUpdate(). The condition keeps its shape: the dialog shows when the app-level isForceUpdate() is false, or when the controller reports a forced update, or when shouldShowHint() allows it. The activity finishing and destroyed checks around it stay the same. Status codes keep their meaning: 1 opens the update dialog and -2 means no new version.

A test should pin down a few things. First, a progress callback with a known count and total should give the expected percentage in the dialog, in the argument order the controller actually uses. Second, shouldShowHint should read and write the three keys with the right types: a new version code resets the delay and shows at once, and a repeat within the delay window returns false. Third, a successful download in the foreground should call onStartUpdate, then getDownloadedApk, then onInstallStart and installApk, while in the background the installer should not be called. Fourth, repeated checkUpdate calls should leave exactly one listener registered.